When the jobs tab's view is recreated without a saved state, but the fragment instance still exists (for example after being detached and reattached), a second jobs list is added to the child back stack. The tab should set up its jobs list only once and reuse the one it already has.

Right now onCreateView decides only on savedInstanceState. When it is null, it creates a new JobsFragment, pushes it onto the child back stack under "jobs" and adds it to R.id.fragmentTabJobs. Otherwise it looks the fragment up by the "jobs" tag. But onCreateView can run again on the same TabJobsFragment instance with a null bundle, probably when the tab's view is torn down and rebuilt while the instance stays alive. In that case currFragment is already set, and the child manager most likely already holds the jobs fragment. Adding another one duplicates it and leaves an extra back-stack entry, so back navigation would misbehave.

I'll guard both paths on currFragment being null. A fresh instance with no saved state still creates and adds the list. On restore, it still finds the list by tag. If currFragment is already set, it is left as is. I prefer this to always looking up by tag first, because the existing field already tells me whether setup happened. A test should recreate the view on the same instance and check that the child manager holds exactly one "jobs" fragment and back-stack entry.